Click tracking reports fail whenever the device is offline at click time, so those clicks are never recorded. The task that sends a tracker's request today is a thin wrapper around a generic dispatch call and has no awareness of connectivity. It should send the provider's request right away when the network is up and hand the result to the waiting holder. When the network is down, it should wait and send once the connection returns.

Right now DispatchTask only stores a dispatcher, a name and an args list. Its run calls the static CallContext2Dispatcher.dispatch with them, and the comment points out that later changes to the args list are still seen. None of that knows about a tracker, the network, or who is waiting for the result. So a click report that runs while offline is just sent and probably lost. I'm replacing those fields with the ClickTracker, a ListenerHolder and a ClickTracker.Provider.

In run I check tracker.receiver.isConnected(). If it's false, I register a DispatchListener on the receiver with the same task, holder and provider, then return, so the send happens when connectivity comes back. If it's true, I take a ReportTarget from provider.getConfig(), call send on it, and queue a TrackingTask on ThreadUtils with the target and holder so the result reaches the holder off the calling thread. I keep tracker package-visible because the listener probably needs it. DispatchListener and TrackingTask have to exist and match these constructors, and every caller that built the old three-argument dispatch task has to move to the new signature.

Tests should cover two cases. When connected, getConfig is called once, the request is sent, and a TrackingTask is queued. When disconnected, nothing is sent, a listener is registered, and the request goes out only once the receiver signals that the connection is back.